If an interface type is deleted while its update form is still open in another window, submitting that form fails with an error instead of a clear message. The user should get the usual "item was not found" page, so the stale edit is reported rather than crashing the action.

In UpdateCommitInterfaceTypeAction, the code calls InterfaceType.findByPrimaryKey(conn, primKey) and goes straight on to work with the result, starting with the hash codes used to detect changes. If the row was deleted after the form was loaded, the lookup probably returns null, and the next access throws. I will check for null right after the lookup, set ERROR_ACTION to the request URI and ERROR_MESSAGE to "jsp.sql.notfound.error", and return the "not-found" forward. That forward still needs a look in the mapping configuration. I prefer this over catching a NullPointerException later, because the cause is known at that point.

The SQLException handler has a related weakness. It calls replace on sqle.getMessage(), which can be null, so I will fall back to the string "null" first. A test should create an interface type, open its update form, delete the type, then post the saved form and expect "The item was not found."